On the equalizer screen, pressing the hardware volume keys does not keep the screen's volume bar in step. The music volume can change while the on-screen bar stays where it was, so the screen shows a level that no longer matches what the user hears. Pressing volume up or down on this screen should move the music stream by a step, show the usual system volume popup, and leave the equalizer's volume bar showing the new level.

Right now the activity does not override onKeyDown. Volume keys fall through to the default handling, and the equalizer fragment, which owns the volume bar, never hears about them. So the bar shows stale values. The fix goes in the activity because the fragment does not receive key events. It catches KEYCODE_VOLUME_UP and KEYCODE_VOLUME_DOWN and adjusts STREAM_MUSIC itself through AudioManager with ADJUST_RAISE or ADJUST_LOWER and FLAG_SHOW_UI. Adjusting STREAM_MUSIC directly means the music stream moves even when the system would pick a different default stream. The activity then returns true so the key is not handled a second time.

After the volume moves, the activity looks up the fragment in R.id.main_content and, if it is an EqualizerFragment, passes the key to that fragment's onKeyDown so the bar can re-read the stream. That method probably needs to be added or made public on the fragment; I still need to check. The instanceof check covers the case where that container holds some other fragment or none, and there the volume still changes. All other keys go to super. A test should press each volume key on the open equalizer screen and assert that the music stream volume changed by a step and that the volume bar shows the new level.